When scanning a board line for the nearest candidate cell to a unit, the anchor stays at -1 until a second cell matching the unit's country is found. Before that, distances are measured from -1 instead of from the first matching cell, so the wrong candidate can be chosen. Distances should be measured from the unit's own country cell as soon as the first one is found.

Right now the scan walks a line and skips cells until it sees the first one equal to unit.stats[2], at which point it only sets foundAnchor. The anchor position is recorded only on a later match, which also resets bestDist and bestCell. So for candidates that come after the first match and before any second match, pos - anchor is computed with anchor still at -1. The old comment even notes that a candidate at pos 3 counts as distance 4. Distances are inflated by one more than the position, and the nearest cell is judged against the wrong origin.

The fix is to set anchor = pos in the same branch that sets foundAnchor. That assignment also runs while foundAnchor stays false, but once the first match sets foundAnchor to true, anchor holds that match's position. Since foundAnchor becomes true only on a match, that branch never measures a candidate's distance, so setting anchor there is harmless. I am not resetting bestDist or bestCell on the first match, only on later ones. Their earlier values still need a look. The outdated comments go, and the remaining one should say that each country cell moves the anchor.

A test should pin down a line with exactly one country cell followed by candidates. The distance must come from that cell's position, not from -1. It should also cover a line with two country cells, where the second one moves the anchor.